The manager for AI expand work is named as if it owned projects, but what callers ask it for are drafts: looking a draft up by id, getting a draft's aspect ratio, finding the drafts in a group. The name misleads anyone reading the layout and list code. Rename it across the codebase so that the name describes drafts, with no change to how layouts are computed.

In this layout helper, computeViewportSize and computeSrcRectByDraft both get the draft from AiExpandProjectManager.getInstance().findDraftById(draftId). If no draft is found, computeViewportSize returns a 0x0 Size and computeSrcRectByDraft returns an empty RectF. I am renaming the manager to AiExpandDraftManager. In this file that means changing the import and the two call sites. findDraftById keeps its name here, and both null paths stay exactly as they are.

This can't be a rename of one file. The adapter, MainActivity and SplashActivity all import the old class. MainActivity also switches to the renamed readProject, loadProject and findGroupDrafts methods. Alongside this, MvDraftManager becomes MvProjectManager, and ProjectStateConstants is a new class. Any reference I miss is a compile error, not a runtime fault, so a full build is the main check. A test should pin down that, for a given draft id, both helpers give the same results as before, and that an unknown id still returns the zero size and the empty rect.